The phone tests repeat the same two-step opening many times: start the app in US English, then wait for the camera screen. SaveLoadTest and ImageTest also each keep a private copy of a per-channel colour comparison, with different tolerances. This duplication makes the tests noisy and easy to let drift apart. Tests should share one way to do each.

Across StartTest, PictureTest, MmsTest, SaveLoadTest and ImageTest, almost every scenario begins with Phone.start("en-US") followed by Phone.awaitScreen(app, app.cameraCanvas). In SaveLoadTest the two calls are split by pictures.mkdirs(). I will add a helper to the Phone test class that starts in en-US, waits for the camera canvas and returns the app. Every one of these pairs then becomes a single call. Moving mkdirs after the wait should be harmless, since it only creates a directory before takePicture. Tests that wait for the camera again later, for example after "New" or "Back", keep their own awaitScreen, because that wait is a real check and not setup.

The two private assertColour copies differ only in tolerance, 10 and 12. So I will write one shared version that takes the tolerance as a parameter. It checks red, green and blue with an absolute difference. Its failure message shows both colours as hex masked to 24 bits, where the old message showed only the actual colour. ImageTest also does not use the Arrays and assertFalse imports. The existing tests themselves show whether anything broke: the same assertions should still pass with the same tolerances.